The navigation screen goes wrong in several ways. A walk leg added to reach the route shows minutes that come from the other legs, not from its own distance. On a short screen, the time bar draws its texts below its own bottom edge. If a side's path answer breaks part-way through, that side still shows the legs parsed before the break, and their ride lines cannot be drawn. Walk legs should show minutes that match their distance, the bar and its texts should stay inside the height they are given, and a side that fails should drop its partial legs.

Today, when the route's start is within 1000 m of the searched start point, NavigationActivity adds a WalkSegment whose minutes are the sum of getSequence() over every leg already in legs. That number has nothing to do with the walk. The end side does the same with distend. The fix is to derive the minutes from the distance itself, using the walking pace of route search, 62.5 m a minute, and rounding to the nearest minute. A walk of about 180 m should therefore read "3min", because 2.88 rounds to 3. That exact string is what I'll assert on the first row's navigation_time_text in the existing Seoul Station walk test.

For TimeBarView, onMeasure stores the result of resolveSizeAndState straight into its width and height fields. Under an AT_MOST spec smaller than the wanted size, that value carries MEASURED_STATE_TOO_SMALL in its high bits. The stored height then becomes a huge number, and anything placed from it lands off the view. Masking with MEASURED_SIZE_MASK before storing keeps only the size. setMeasuredDimension should still receive the full value with its state bits, because the framework reads that state. To test it, I'll take the bar from progressView_parent, measure it at exactly 1000 wide and at most 50 high, draw it into a 1000×50 bitmap canvas, and check that the first drawn text event's y is at most 50. That replaces the bare instanceof check.

In parseRouteJson, the comment and the code agree that a JSONException part-way keeps the legs added so far. Those legs are useless without the side's map objects, because their ride lines cannot be drawn. So the catch block should clear startLegs or endLegs, depending on routeDestination, and the comment should say the legs are dropped. Resetting the totals is not needed, since they are stored only when the whole parse succeeds.

I'll also check that a side answered without any route still yields a sensible list. On the end side, the missing "result" branch builds one placeholder walk leg of 0 m, and the list should still end at "Market". On the start side, the list should start at the train.

The new test opens a train route from FindActivity's express tab and loads the map page. It then covers three cases. A start point south of Seoul Station, where no line runs, should show 2 rows, with "Seoul Station" as the first title. An end point east of Busan Station should show 3 rows, with "Market" as the last end title. The third case starts at PALACE and then calls onResult for side 0 with a hand-made path. The path has walk, bus, walk, bus, and a final walk entry with no distance, so the parse fails after two bus rides. That run should also leave 2 rows starting at "Seoul Station", which shows that none of the cut-short legs survive.

Separately, WalkActivity's static activityContext becomes an instance field, so an old activity is not held across instances. SearchPoiActivity's GPS listener is removed before it is registered again, is nulled on teardown, and only acts when NowLocationFlag was asked for. These changes are small and unrelated to the navigation tests, so I'll leave them without new assertions here. Each still needs a look in its own screen's tests.